The video plugins and renderers pass the bare number 36197 to GL enable, disable, bind and parameter calls for external video textures. Some places explain it only in a comment, and others keep private copies of the value. This should be readable and defined in one place, so a mistyped value cannot silently break video rendering.

Right now VideoPlugin.startdraw calls GLES20.glEnable(36197), and enddraw calls glDisable(36197). A comment in startdraw says this is GL_TEXTURE_EXTERNAL_OES, but enddraw has no such comment. The same literal shows up in Video4Plugin and WVideoPlugin. SphereModel and VideoPlane each define their own private constant for it. Android already provides this value as GLES11Ext.GL_TEXTURE_EXTERNAL_OES. I'll import that and use it everywhere, and drop the local copies and the explanatory comments. I could instead promote one of the private constants to a shared class, but that would just duplicate a platform constant under another name.

Behavior doesn't change. The constant has the same value, the enable/disable pairing in startdraw/enddraw stays as it is, and so does the early return when plane is null. The other files need the same substitution. A test only needs to confirm the code compiles and that video still renders. It could also assert that GLES11Ext.GL_TEXTURE_EXTERNAL_OES equals 36197. I should still grep for any remaining 36197 literals in the files I haven't touched.